Deleting albums from the albums page should work on album identifiers, not full album objects. The row menu's delete passes album ids, and other callers share the MediaStore album id type. Deleting an album should remove its files, and the list should refresh without it.

Today DeleteAlbumsCoroutine takes a Collection of MediaStoreAlbum. Inside a withContext on Dispatchers.IO it builds a DeleteAlbumsFunction around albumsViewModel.albumsRepository and the albums, then invokes it. The callers that now reach delete probably hold only ids. The actions dispatcher's handleItems gets media ids, and the wiring registers MediaStoreAlbumId as a container key. So requiring whole album objects forces a lookup, or another type, that the caller doesn't need. I'll change the parameter to Collection<MediaStoreAlbumId> and call albumsRepository.deleteAlbums directly. That drops the extra function wrapper and keeps the delete logic in one place in the repository. The IO dispatcher and the cancellation behaviour stay as they are.

The repository type behind albumsRepository needs a deleteAlbums that accepts ids. The old DeleteAlbumsFunction and its call sites need a look, so they can be removed or adapted. A test should open the albums page, dispatch the delete action for one album's id, and confirm the dialog. It should then check that the list drops that album and that its file no longer exists on disk.